The paywall base class has been moving to idiomatic Kotlin: its configuration points are now declared as abstract properties instead of Java-style getter methods, and the product price helpers are meant to be called on the product itself. The V13 paywall fragment still overrides and calls the old getter methods, so it no longer matches its base class and does not build. Bring this fragment in line so it compiles again and behaves exactly as before: same close and purchase buttons, navigation directions, selected product, and price and renewal texts.

PaywallV13Fragment configures its base class by overriding a set of getter functions: getOnboardingType, getBtnClose, getBtnPurchase, getShowHomeFragmentDirection, getShowProcessingFragmentDirection, isAfterPaywallWall, getPaywallDesignSourceValue, getRootView, getProgressBarView, getPaywallNavigation, getPaywallNavigationEnumSource and getSelectedProduct. It also calls several of them internally, such as getBtnClose in the click listeners, getPaywallNavigation in the product getters and getSelectedProduct for the renewal and button texts. It formats prices through helpers that take the product as an argument, like getPricePerPeriodMicros(it) and getFormattedPrice(it).

The base class now declares things like onboardingType, isAfterPaywallWall, showHomeFragmentDirection and showProcessingFragmentDirection as abstract vals. A `fun getOnboardingType()` override no longer matches anything, and in Kotlin it would also clash with the JVM getter that the property generates. So each of these overrides has to become an `override val`. The other fragments, PaywallV2Fragment and FutureBabyOnboardingPaywallFragment, are being converted the same way, so I'll follow their style.

I'll write every override as a custom `get()` rather than an initialised val. Most of them read bindingV13 or args, and those aren't ready when the fragment is constructed. An initialiser would either crash or freeze a stale value. selectedProduct in particular has to be recomputed on every access, because it depends on bindingV13.isFirstProductSelected, which the product buttons and trial switch toggle. remoteConfig.onboardingType was already read as a property here. The internal calls change to match: btnClose?, paywallNavigation in firstProduct and secondProduct, and selectedProduct in refreshText and getContinueButtonText. I'll keep the safe call on btnClose even though it is non-null now, since it's harmless and keeps the listener code the same. I'll leave getRvFeatures as a function. I still need to check that the base class still declares it as a method and not as a property.

The price helpers become extension calls on the product: getPricePerPeriodMicros, getFormattedPrice, getPriceAmount and getProductCurrencySymbol. I need to confirm where these extensions live and add the imports. The base class already uses the same pattern for getPriceCurrencyCode on productDetails. The per-week calculation stays as it is: the amount divided by 52, formatted with "%.2f" in the default locale and prefixed with the currency symbol. So any comma decimal separator shows up exactly as it did before.

Some behaviour I'm deliberately not touching. firstProduct still uses first(), which throws on an empty product list. secondProduct goes through getSecondElement. The auto-renewal text still calls isFreeTrial on possibly-null productDetails. This conversion should be purely mechanical and leave runtime behaviour unchanged. Any other subclasses of the base class that still override the old getter functions will need the same treatment, or the build stays broken.

For verification, the main check is that the module compiles with the base class's property contract. Beyond that, a test should confirm that selectedProduct switches between the first and second product when isFirstProductSelected changes. Tapping the close button should still log BTN_Paywall_Cancel before navigating. The yearly price, per-week and "then" texts should still render the same strings for a known product. paywallNavigation and paywallNavigationEnumSource should still come from the navigation args.